The wallet screen's binding class still calls its included layouts by loader-style names (topShimmer, bottomShimmer, orderShimmer, transactionShimmer, recentOrdersShimmer, transactionListShimmer) and calls its root LinearLayout walletRootLayout. The binding's base class and the wallet activity now use names that describe what each include shows: totalBalanceCard, nmsCashCard, superCashCard, placeholderRowOne/Two/Three and historyPlaceholder. The include bindings also take their model through different setters. The wallet binding therefore no longer lines up with either. It should use the same names and setters so that the project builds and each card and placeholder row keeps its loading behaviour.

Right now this binding registers six included bindings with setContainedBinding, clears the tag on walletRootLayout, and then works through the includes in several places. It cascades invalidateAll to each one and checks each for hasPendingBindings. When the dirty flags match 0xc0L it sets visibility on three of them and hands walletViewModel to all six through setViewModel. At the end of the pass it calls executeBindingsOn for each. Every one of those references uses an old field name: topShimmer, bottomShimmer, orderShimmer, transactionShimmer, recentOrdersShimmer, transactionListShimmer. The base class MyWalletBindingBase now declares these fields as totalBalanceCard, nmsCashCard, superCashCard, placeholderRowOne, placeholderRowThree and placeholderRowTwo, and declares historyPlaceholder in place of walletRootLayout. So this subclass is referring to fields that no longer exist.

The mapping comes from the base-class constructor, which keeps the same parameter order. top becomes totalBalanceCard, bottom becomes nmsCashCard and order becomes superCashCard; these three are ShimmerLoaderBinding. transaction becomes placeholderRowOne, recentOrders becomes placeholderRowThree and transactionList becomes placeholderRowTwo; these three are ShimmerListBinding. It is easy to slip on the last two, because the old code listed recentOrders before transactionList in the constructor block but in the opposite order in invalidateAll and executeBindings. I rename by identity and not by position, so each call still reaches the same include it did before. The loader includes now take the model through setFooterModel and the list includes through setListViewModel, not setViewModel. That is probably because the include layouts renamed their variables, and I should confirm the generated setter names there.

I could add aliases or shims in the base class that keep the old names alive. That would leave two vocabularies for the same views, and the activity has already moved to the new one. A straight rename keeps one set of names everywhere. It does mean every touch point in this class has to change together: setContainedBinding, the historyPlaceholder tag clear, invalidateAll, hasPendingBindings, the visibility and model block, and executeBindingsOn. The local variables topShimmerVisibility, bottomShimmerVisibility and orderShimmerVisibility can keep their names. They are only locals and renaming them is not needed to build. I leave the dirty-flag values 0x80L and 0xc0L and the listener ids alone.

There are edge cases in how the behaviour splits. Only the three card includes get a visibility set; the three row includes only receive the model. That has to stay as it is. The row placeholders' visibility probably follows historyPlaceholder, and the activity's comment about setLoadingVisible(false) depends on that. The model still has to reach every include inside the same 0xc0L branch, before the trailing executeBindingsOn calls, so the includes bind against the current walletViewModel in the same pass.

Other places need the same treatment. The sibling WalletTransactionsBinding is getting a parallel rename of its own includes. WalletActivity now reaches the inner shimmer views as shimmerLayout and shimmerContainer. Any other code that still uses contentView, cvAllTransaction, toolbar or the error views under their old names needs a look, because the base class renames those too.

A test should inflate the wallet layout and set a WalletViewModel. After executePendingBindings it should check that each of the six includes holds the same model, and that the three card roots have the visibility the model computes. It should also check that invalidateAll on the parent makes every include report hasPendingBindings, and that clicking the cash and super-cash links still reaches the view model. The build compiling is itself the main check that no old name remains.